The composite disposable in app.rx2 is hard to work with. It relies on helpers with unclear names (cs.f_2, cs.d_2, or.DisposableContainer), and its container methods are called b, c and a. Nobody can tell which one adds, which removes without disposing, and which removes and disposes. The surrounding code is moving to the standard io.reactivex types and names. This class should do the same, using the library's hash set, exception helper and container interface and readable method names, so callers and reviewers can follow it. Its behaviour must not change.

Today the class keeps its children in a lazily created open-addressed set of initial capacity 16. The add path checks the volatile `disposed` flag, then checks it again under the lock before storing. The delete path does its own lookup against the set's raw table and mask. It starts at the mixed hash slot, stops at an empty slot as not found, and calls the set's entry-removal routine on a hit. Remove disposes only when delete succeeded. Dispose sets the flag under the lock, detaches the set, and disposes everything outside the lock. The walk skips empty slots because they fail `instanceof Disposable`. A single failure is rethrown through a helper, and several failures are wrapped in one CompositeException.

The problem is only naming. The set is `f_2`, its fields are `d` and `a`, the hash mixer is `f_2.b`, the removal routine is `c`, and the rethrow helper is `d_2.b`. The class's own methods are `b`, `c` and `a`. I plan to map each of these onto the io.reactivex equivalents: OpenHashSet with `keys`, `mask`, `mix` and `removeEntry`; `ExceptionHelper.wrapOrThrow`; and the internal DisposableContainer with `add`, `delete` and `remove`. Because the interface's method names drive the `@Override` annotations, the three methods must be renamed together with the interface import. Otherwise the class won't compile.

The code itself suggests a shortcut: now that the set is OpenHashSet, delete could just call its remove method and drop the hand-written lookup. I won't do that here. The inline lookup compares candidates with `equals` and handles collisions in a particular order. Swapping it out would mix a behavioural change into what should be a pure renaming, and it would be harder to review. I'll keep the structure, the locking, the comments and the null-check messages exactly as they are, and only update the comments that name the rethrow helper and the add method.

There are some things I need to confirm. The delete path reads `keys` and `mask` directly and calls `removeEntry` and `mix`, so those members of OpenHashSet must be reachable from app.rx2. I still need to check their visibility. `Disposable` here is referenced without a package, so it probably resolves within app.rx2. I need a look at whether it lines up with the Disposable type the io.reactivex DisposableContainer expects, or the overrides won't match. Empty slots in `keys` are null and are skipped by the instanceof check, and that stays the same. A null set passed to disposeAll still returns early.

Every caller that used `b`, `c` or `a` on this class has to switch to `add`, `delete` or `remove`. Other classes are already moving their imports to io.reactivex, Kotlin coroutine and AndroidX types, and those moves probably have to land together so the project builds as a whole.

Tests should pin down the following:
- Adding then deleting returns true and leaves the child undisposed.
- Remove returns true and disposes the child.
- Deleting an unknown child, or deleting after dispose, returns false.
- After dispose, every held child has been disposed, and a later add does not store its argument, which per the existing comment it disposes instead.
- One throwing child surfaces through `wrapOrThrow`, which probably passes a runtime exception through unchanged.
- Two throwing children surface as a CompositeException holding both errors.
- Many children that collide in the table can still be deleted one by one, which exercises the probing loop.